The scheme details screen refers to its layouts, strings, drawables and view ids by raw integer resource ids such as 2131558984 and 2131887032. The same is true of sibling screens like the transaction history, send pickup and drop-off fragments. These numbers say nothing about what they point to. They can go stale quietly whenever resources are added or reordered, and they make reviewing or changing this screen error-prone. Every resource reference in the fragment should use its symbolic name from the app's generated resource class. Behaviour must stay the same: same layouts, texts, icons and view lookups.

Today the fragment hard-codes numeric resource ids everywhere. It uses them when it inflates its content layout in onCreateView, when it formats the start and end durations with getString, and for the tiers divider drawable. It uses them for the weekly and daily payout texts and icons, for the toolbar layout, toolbar id, navigation icon and title, and for all six findViewById calls in bindViews. A few spots already use named references, such as R.id.actionbar for the toolbar container. The checkExpressionValueIsNotNull messages also already spell out names like R.id.scheme_name and R.id.tiers. So the intended mapping is partly written down already, just not in the code that runs.

The core problem is that a literal like 2131363728 is only correct for one particular build of the resource table. If anyone adds a string or layout, the generated ids can shift, and this file would then silently load the wrong text or view. When findViewById returns an unrelated view, the cast to TextView or RecyclerView would fail or, worse, succeed on the wrong widget. Using the generated R constants makes the compiler track the ids, and it makes the intent readable.

I'll replace each literal with its named constant. For view ids I can take the names straight from the existing assertion strings: scheme_name, scheme_duration_start, scheme_duration_end, scheme_payout_schedule, payout_schedule_icon, tiers and toolbar. The toolbar layout and back icon match what the transaction history fragment uses for the same numbers, 2131559051 and 2131231318, so view_toolbar and ic_toolbar_back_dark should be shared names. The others need names that match the resources they actually resolve to: fragment_scheme_details, scheme_duration_start_format and scheme_duration_end_format, divider_scheme_tiers, scheme_payout_weekly and scheme_payout_daily with their schedule icons, and scheme_details_title. I'll check each against the resource files rather than assume, especially the two payout strings. Their numbers differ by two, and they are easy to swap between the weekly and daily methods.

A simpler alternative would be to leave the numbers and add comments. That fixes nothing about drift, and the code already uses R.id elsewhere, so importing and using R throughout is the consistent choice. I'm deliberately not touching the surrounding logic. The null-container path still throws through Intrinsics.throwNpe. The durations still format in the scheme's own time zone. The 16 dp divider spacing and the navigation click handling stay as they are. This is a pure renaming of references.

Other screens have the same pattern, and the transaction history, send pickup and drop-off fragments are getting the same treatment. Where a file doesn't already import the app's R class, it needs that import. This fragment already references R.id.actionbar, so it probably resolves R today, but I'll confirm which R that is. It must be the app module's class, or names like scheme_name won't resolve. Any resource name that doesn't exist will show up as a compile error, and I want that failure.

For testing, the most useful check is a fragment-level test that launches this screen with a parent container and a sample scheme. It should assert that the toolbar shows the scheme details title and the back icon, and that the start and end fields contain the formatted timestamps. It should also check that calling the weekly and daily payout methods sets the matching text and icon, and that the tiers RecyclerView gets the divider decoration. Beyond that, a successful compile is itself strong evidence that every named resource exists.